Several comments in the dart enemy describe the code wrongly and mislead anyone reading it. One says the player's "window" where the code uses the player's box edges. One calls the tracked state "step" when it is the attack state. One says behindTimer grows while the player is idle, but it grows while the player is active. The comments should match what the code does.

The code itself looks right. Only three comments are wrong. When the target is picked, the code adds player.boxRight or player.boxLeft to player.posX, so the player's "window" should be called the player's box. In update, stepping comes from player.isAttacking(), so the edge detection follows the attack state, not a step state. The behindTimer branch checks player.isActive() before it adds dt, so the comment saying it grows "while the player is idle" says the opposite of the condition. A reader who believed that comment could easily "fix" the condition the wrong way.

I could rename wasStepping, stepStarted and stepEnded to match the attack wording. That would mean touching every state that reads them, so for now I only correct the wording and keep the names. The comment on when wasStepping is refreshed stays the same. This changes no logic, so no test result should move. A build and the existing tests are enough. The nearby posX/posY renames in other enemies are separate and do not affect this file.